Frames coming back through the JNI path are deserialized without any limit on which classes they may contain. The socket path is getting a restriction to the classes a server frame legitimately holds. The JNI path should accept exactly the same set of classes, so both transports behave consistently.

JniComm currently builds a plain ObjectInputStream in two places and casts whatever readObject returns to a Hashtable. One is the reply handling that reads a ByteArrayInputStream, optionally bounded by acklength when readack is set. The other is byteToHash. Neither stream has a filter, so any serializable class in a frame gets instantiated. JxfsClient is gaining a shared static FRAME_CLASSES filter for its socket reader, allowing java.lang, java.util, com.torrarix.ia and its subpackages, java.awt and JDialog, and rejecting everything else. I'll reuse that same constant rather than build a separate pattern here, so the two transports can't drift apart.

The filter has to be set right after constructing each stream and before readObject. A rejected class raises InvalidClassException. In byteToHash the existing catch of Exception traces it, and hash probably stays null. I still need to check how the reply path treats that exception. A test should show a hashtable of strings and com.torrarix.ia objects deserializes through both methods, and a disallowed class is refused.